BookmarkCutActivity, the bookmark folder picker, holds the scope for its background folder loading as an in-house LifecycleScope type. The project's lifecycle coroutine scope is androidx's LifecycleCoroutineScope. The screen also has no log tag of its own and no single accessor for the context its dialogs use. I want it to use the androidx scope type, to drop the callback import it no longer uses, and to expose a log tag and the dialog context.

Right now, when a folder tab is opened, BookmarkCutActivity builds a breadcrumb tab for that folder and adds it to the binding's bread. It then gets a scope from TypefaceCallback.getLifecycleScope(this), declares it as the local LifecycleScope type, and calls CloseUtils.launch on the IO dispatcher with a BookmarkCutCoroutine. Its lifecycle scope should be androidx's LifecycleCoroutineScope. I'll change the local's type and the import to that. This assumes TypefaceCallback.getLifecycleScope and CloseUtils.launch take and return that type. Both still need a look, because if either still uses the old type this file won't compile. The unused defaultDispatcher local stays as it is. The CompletionCallback import has no use in this file, so it goes.

I'm also adding a public TAG constant, "BookmarkCutActivity", so log calls and other code can name this screen. I'm adding getDialogContext(), which returns getHostContext(), so dialogs raised from the picker (loading, create-folder) all use the host context. Callers that reach for the host context to show dialogs can probably switch to it, but that's a separate check.

There's little runtime behaviour to test. A check should confirm that opening a folder still launches the load on the IO dispatcher and fills the adapter. It should also confirm that getDialogContext() returns the same object as getHostContext().